When a network request fails after the user has already left a screen, the failure callback tries to hide the progress dialog through a detached fragment's activity and crashes with a NullPointerException. Failure callbacks should tolerate the fragment no longer being attached, so leaving mid-request never crashes the app.

In CalendarListHourRequestLeaveFragment, three asynchronous request callbacks have an onFailure that casts getActivity() to ESSParentActivity and calls hideProgressDialog(). If the user navigates away or the fragment is detached before the failure arrives, getActivity() returns null. The cast of null succeeds, but the method call throws a NullPointerException. When the fragment is gone, the dialog belongs to an activity the user has left, so doing nothing there is fine. I'll guard each call with a null check on getActivity(). That is lighter than reworking how callbacks are cancelled on detach, and it matches the early-return guard the PayPeriodDetailsFragment failure path already uses.

The same unguarded pattern sits in many other fragments and dialog fragments, such as the swap, bid-line, login, compose-message and other calendar leave screens. They need the same guard. The success paths probably touch getActivity() too and still need a look. A test should detach the fragment, then fire onFailure and assert that nothing throws.